MyMonthStepView does not work when it comes from a layout file. The constructor that inflation uses only calls the View superclass and skips the paint setup, so drawing the chart fails. Tapping the chart also needs a handler that an inflated view never gets. The view should measure, draw and accept touches whether it is built in code with its lists and handler or inflated from XML, so the month chart can be declared in layouts.

Today MyMonthStepView has two constructors. The (Context, AttributeSet) one only calls super. The (Context, List, List, Handler) one stores the context, the two lists and the handler, and creates paint_rectf_blue and paintline. An inflated instance therefore has null paints and a null context field, and onTouchEvent calls handler.sendEmptyMessage(ss) unconditionally, so a tap throws. I will move the context and paint setup into the AttributeSet constructor and have the four-argument one chain to it with this(context, (AttributeSet) null), then assign data, Caloriedata and handler. I could instead pull the setup into a private init method called from both constructors, but chaining keeps one path, and super(context, null) behaves the same as super(context) for a View. The javadoc about the lists being kept by reference stays on the four-argument constructor.

For touches I will guard the send with a null check on handler. The message still carries the column number starting at 1, and a touch past column 31 still sends 32 or more. An inflated view also has null data and Caloriedata, so I still need to check how onDraw deals with null lists. A test should build the view the way inflation does, with a real AttributeSet, and add it to an activity layout. It should check the measured height, and send an ACTION_DOWN event to confirm the null handler no longer causes a failure.